In AppInfo, the field names no longer match what the fields hold. The value called installCount actually stores the app's file size. The value called fileSize actually stores the update time in seconds since the epoch. Every screen that shows a size or an update date has to know this mix-up to get it right. I want AppInfo's names to say what each field really holds, so callers read correctly and new code doesn't show the wrong thing.

Today AppRequestManager puts the "file_size" JSON value into setInstallCount and the "update_time" value into setFileSize. The views then undo this. The list items and the detail fragment format getInstallCount() as a byte size. AppDetailView and VersionListAdapter multiply getFileSize() by 1000 to get a date. WatchApp does the same when it moves data to and from its record, passing getInstallCount() into record.setFileSize. I'll rename installCount to fileSize, and the old fileSize to updateTime, each with its getter and setter. Then I'll point every caller at the right accessor. Adding new fields and keeping the old names as aliases would just keep the confusion going. A straight rename gives the compiler the chance to flag any caller of the installCount accessors I miss, though not callers of getFileSize() or setFileSize(), whose names stay in use.

One place needs care. The merge logic in AppInfo fills installCount from byId when it is 0. After the rename it has to fill fileSize, so the same value keeps being backfilled. updateTime gets no backfill, as before. The underlying data stays the same; only the names change. A test should check that parsing a response puts file_size into getFileSize() and update_time into getUpdateTime(). It should also check that the merge still copies a zero size from byId. Other callers of these accessors still need a look.